The metric cache class builds with a stream of raw-type and unchecked-cast warnings. It creates its maps, lists and sets without type arguments and wraps almost every cache lookup in long hand-written casts. These casts make the lookup conditions hard to read, and they hide any real type mistakes among the warnings. One local variable also has a cryptic name. The goal is a class that compiles cleanly with full generic typing and is easier to read, with exactly the same runtime behaviour for every lookup, fallback and error path.

The class keeps a static `dataCache`, a `ConcurrentHashMap<String,Cache>` keyed by thread name. It is created with a raw `new ConcurrentHashMap()`. Each `Cache` is built around a raw `new HashMap()`, and the fallback returns use raw `new ArrayList()` and `new HashSet()`. Every read goes through `getMetricData().get(metName + Ip)`, and all but the null checks then cast the result to `HashMap<String, ArrayList<SampleData>>`. In one place it first casts to raw `HashMap` and then casts the vector lookup to `ArrayList<SampleData>`. The direct-fetch path at the bottom does the same with `dataFetchobj.getSampleData().get(metName)`. All of this produces raw-type and unchecked warnings, and the stacked parentheses make the conditions hard to follow.

The casts should not be needed at all. `getMetricData()` probably already declares its value type as `HashMap<String, ArrayList<SampleData>>`, and `getSampleData()` probably does too. The assignments to variables of that type only compile without a cast if that holds. I still need to confirm both return types in `Cache` and the fetch class before dropping the casts. If either is raw, this class alone cannot be cleaned up. Assuming they are typed, I switch the constructions to the diamond operator, remove each cast, and let inference carry the types. I could instead add `@SuppressWarnings("unchecked")` to the methods, but that hides the noise without fixing it, and it would also hide future real mismatches. Typing the expressions properly is the better fix.

While I am in `getMetricData`, I rename `ve` to `tierVector` and drop its empty-string initialisation, folding the assignment into the declaration, because it holds the tier plus `">.*"` that goes to `makeCache`. At the end of the direct-fetch method, the temporary `vectordata` only exists to hold the cast result. Once the cast is gone I return the lookup directly. The comment above it says the method returns null when there is no entry for metName, and a plain `get` still does that.

Behaviour must not move, because the error handling depends on exceptions. Comments say a missing thread entry, metric key or vector throws and lands in the catch, which then refetches or logs "Metric not found" and returns an empty list, set or map. Casting null succeeds, so the old code threw its NullPointerException at the following `isEmpty`, `containsKey` or `keySet` call. The new code throws at the same call. A cast could in principle throw `ClassCastException` for a wrongly typed value, but with typed generics the compiler already rules that out, so no catch block loses a case. I leave every condition, including its operand order, exactly as written. I also keep the pattern widening (`*` to `.*`), the thread-name keying and the `containsKey` guard before inserting a new `Cache`.

Nothing outside the class should need to change, since no public signature or field type changes. `dataCache` stays a `ConcurrentHashMap<String,Cache>`, and it becomes diamond-initialised only on the right-hand side.

For tests, the point is equivalence. Building the class with unchecked and raw-type linting should report nothing from it. Existing behaviour to lock down: a present vector returns its list; an empty but present list is returned as is; an absent vector after a fetch returns an empty list; a missing metric key logs and returns an empty `ArrayList` or `HashSet`. `getMetricData` should still trigger the tier-wide fetch with `tier + ">.*"` when the metric entry is null or empty, and it should still filter keys with the widened pattern. The direct-fetch method should return null when metName is absent from the fetched data.